In the comment delete click handler, the field holding the CommentItemClickListener is named `activity`, and the constructor parameter is `historyActivity`. This reads as if it holds an activity, so calls like `activity.activity.adapter` are confusing. Names should say what each reference actually is, with no change in behaviour.

CommentDeleteClickListener holds a CommentItemClickListener, yet names that field `activity` and takes it as `historyActivity`. Every use therefore reads `activity.activity.dismissDialog()`, `activity.activity.adapter.getItem(position)` and `activity.activity.requestCommentDelete(jsonString)`. The outer name is wrong, because it is the item click listener, and only the inner `activity` field on that listener is the real activity. I'll rename the field and the parameter to `listener` and assign with `this.listener = listener`, so the chains read `listener.activity...`. I'm not adding a direct reference to the activity. Keeping the listener preserves the current ownership and avoids a wider constructor change.

The field is package-private, so any other class in the package that reads `.activity` on this listener would break. That still needs a check. The same clarity pass applies to the history handler's `summary` local, which should become `record`. This is a pure rename, so the existing delete-flow behaviour is what a test should confirm. A click should still dismiss the dialog and send the same JSON for the item at that position.